The paywall shows rupee prices and working checkout buttons to every user, including those outside India. For them, the rupee prices should be replaced by a notice and checkout should not be offered. This should match the plan picker screen, so users abroad see consistent pricing and cannot start a checkout that doesn't apply to them.

Right now PaywallV2Activity binds its five plan cards through bindPlan: the credit packs credits_2000 and credits_5000, the monthly subscription, and the others. Nothing on this screen takes the user's region into account. The plan picker is getting a shared InternationalPricing.applyTo(activity) call, which swaps the rupee prices for a notice and disables checkout controls. The paywall should call the same helper rather than carry its own region check, so both screens follow one rule.

I'll call it once, after every bindPlan call has finished. Any enabled state that bindPlan sets would otherwise override the helper's disabling. On the paywall the checkout controls are real Buttons, so disabling them should be enough to block clicks. The plan picker is different: its rows are plain layouts, so there the click handler has to check the amount label's isEnabled. A test should confirm that outside India the paywall buttons are disabled and the notice appears, and that in India nothing changes.